The profile-loyalty fragment binding overrides its base-class hooks under the cryptic names g(), o() and q(), and it calls w(). Other bindings in the project are moving to the standard data-binding lifecycle names. Under those names this class has to match the contract its superclass defines: executing bindings, reporting pending work, invalidating everything, setting variables and reacting to field changes. It should compile alongside the sibling bindings and behave the same as before.

Today FragmentProfileLoyaltyBinding keeps a single dirtyFlags value. g() resets it to 0, o() reports whether it is non-zero, and q() sets it to 1 and then calls w(). The constructor clears rootLayout's tag, calls setRootTag(view) and then q(), so the binding starts out pending. Sibling bindings such as RecyclerPanelBindingImpl, CheckBoxItemBindingImpl, SettingsRowBinding and FragmentHostImplBinding are being renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also gain setVariable, which returns true, and onFieldChange, which returns false. So the FragmentLayoutBinding hierarchy probably now expects those names and those two extra methods. I still need to check that FragmentLayoutBinding declares them in that form.

I am keeping the bodies exactly as they are: the synchronized blocks, dirty value 1, reset to 0L, and invalidateAll being called once at the end of construction. Only the names change, and I am adding the two missing overrides in the same trivial form the siblings use. This layout has no variables or observable fields, so setVariable accepts anything and onFieldChange never marks anything dirty. The constructor comment has to change too, so that it names requestRebind. I am also adding an import for com.quavebex.dominos.R. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it pending again.